LoginBroadcastReceiver offers two static methods that build the same login intent filter. One of them has a meaningless one-letter name, `a()`, that tells readers nothing. Callers should use one clearly named filter method, and the redundant alias should go, so the receiver's API is easier to read and maintain.

Right now `LoginBroadcastReceiver.a()` only returns `createIntentFilter()`. Its doc comment says it is the filter under the name that LikeKNBWebViewActivity calls. That activity registers `loginReceiver` with `a()` in `onResume`, and PassportAppTest does the same when it registers its receiver. The alias adds nothing, and the name hides what it returns. I prefer to point callers at `createIntentFilter()` and delete `a()`. The other choice, keeping `a()` and dropping the descriptive method, would keep the opaque name.

Deleting `a()` breaks every caller, so the activity and this test must switch in the same change. I should also search the rest of the project for other uses of `a()` before removing it. Behaviour does not change, because both names return the same filter. The test keeps checking that a "LKSetupLoginNotification" broadcast with the `isFull` and `h5Url` data reaches a receiver registered through `createIntentFilter()`. The test now only needs to compile against the new name.